The address selection adapter inflates its saved-address cards from a binding in the old app address package. The address module now owns that card layout and its binding, registered in the module's binder mapper. The adapter should inflate the card from the module's own layout so the selection sheet shows saved addresses correctly.

Right now AddressSelectionAdapter imports ItemAddressSelectionBinding from app.address.databinding. In the view-holder creation path it works out an AddressLayoutType (Double when the count is 2, otherwise Multiple at the fallback), inflates that binding and passes it into ExistingAddressViewHolder. The address module now carries its own card binding, ItemExistingAddressBinding in com.jalladex.carrefouruae.address.databinding, for item_existing_address. The module's DataBinderMapperImpl maps that layout and checks the root tag layout/item_existing_address_0. So the adapter should inflate this one. Keeping a second card layout in the app package would split ownership of the same UI.

The change is only the import and the inflate call. The layout-type logic and the click listener stay as they are. ExistingAddressViewHolder probably still expects the old binding type, so its constructor and its field accesses need a look. The new binding exposes container, ivCheck, tvAddressLabel, tvName, tvReceiverAddress, tvPhone and tvAddressIsDefault. Any other users of the old binding also need checking. A test should inflate a card through the adapter and confirm that the mapper returns an ItemExistingAddressBinding with these views present.